When the creator loses a coin flip, the opponent's payout and "you won" message are guarded by two separate copies of the same player-versus-player check. They should read as one branch so they can't drift apart, with no change in what players see or receive.

In the branch where the creator loses, the code tests `game.getGameMode() == Game.GameMode.PLAYER_VS_PLAYER` to deposit `winnings` to the opponent through `getOfflinePlayer(game.getOpponentId())`. It then repeats the same mode test, combined with `opponent != null && opponent.isOnline()`, to send the `messages.you-won` text. The duplicated condition is easy to update in one place and forget in the other, for example if house mode ever changes. I'll nest the online check inside the existing player-versus-player block instead of adding a helper or a new flag. That keeps the edit local and the logic the same.

The edge cases stay as they are. An offline or null opponent is still paid, because the deposit goes to the offline player, but gets no message. In house mode, no opponent is paid or messaged, which matches the comment that the stake is kept. The creator's `you-lost` message stays outside the block, and its existing logic is unchanged.

A test should cover three cases:
- player-versus-player with the opponent online: deposit and message
- player-versus-player with the opponent offline: deposit only
- house mode: neither